Several names across the weather screens say the wrong thing. FragmentWeatherDetail.newInstance takes a single WeatherObject but calls it _dataHourlyDetails, and lat/lng forecast results are stored in variables named for the village lookup. I want names that match what they hold, so readers are not misled.

In FragmentWeatherDetail, newInstance takes one WeatherObject, puts it into the bundle with putParcelable under "ARRAYLIST", and puts the alerts under "THENDERALERT". The parameter name _dataHourlyDetails suggests hourly data or a list, but it holds one weather object. I'll rename it _weatherObject. That is a purely local change: callers pass it by position, so no call site changes. I keep the bundle keys as they are. The comment says they must match what onCreateView reads, and renaming them would need edits in both places and gains nothing.

The same naming cleanup goes into the other classes. In the activity handlers, the lat/lng result objects that carry "Village" names become "LatLng". A few vague names also become descriptive: flag, myjsonObject, List, myrecylview and getAllCustomer. Any callers of the renamed LocationSaveActivity methods still need a look. No behaviour changes, so a test only needs to confirm the fragment still reads back the same WeatherObject and alerts from its arguments.